Several names in the boss battle screen say something other than what the code does, which makes the battle flow hard to follow and easy to break. The helper that fills the fighters array is named after weapons. The stage-24 check is called an escape check, but it really decides whether the story goes on after a defeat. The flag set for fixed line-ups reads as permission to skip, though battle tests expect "当前不能逃跑" when it is set. The music hook is named after fighter cursors. Each name should say what it does.

In BossMonster, createWeapons takes an id array and a flag and fills fighters. The comment above the call already says it sizes its loops by fighters.length. canEscape returns true only when the campaign stage is 24, and its doc frames that as escape. For stages with a fixed spawn line-up, the code sets skipAllowed to true, yet the battle test that asserts the flag then issues the escape command and expects "当前不能逃跑". So the flag blocks escape. initFighterCursors maps ids 2, 7 and 13 to "jz", ids 8 to 11 to "slzd", and every other id to "dxzd", then passes the name to showMessage. Those look like track names, so the hook is about battle music, not cursors or messages.

I could leave the names alone and add comments, but the comments already strain against them, and skipAllowed meaning the opposite of its name is a real trap. So I rename instead: spawnFighters, survivesDefeat with a doc that says the story goes on after a defeat, escapeBlocked, initBattleMusic and playBattleMusic. No behaviour changes. The stage-24 condition and the id-to-track mapping stay exactly as they are.

These are overrides and inherited fields, so BattleScreen has to change with this file. The abstract methods, the escapeBlocked field and playBattleMusic need the same names there. The related renames go together: rewardPending to defeatPending, attackPower and attackRange to expReward and moneyReward, and the key handlers. Tests that read these fields by name, directly or by reflection, must follow. They should still pin down that fixed-line-up stages set escapeBlocked and refuse escape, and that a defeat sets defeatPending.